MainActivity fetches the FirebaseAuth instance several times in one code path and stores it under throwaway names like fa and fb. It works, but the repetition makes the notification and auth setup harder to read and review. The goal is a cleanup that uses one local for the auth instance in each block, with behaviour unchanged.

Where the VIP notification is switched on, the code already holds `auth` from `FirebaseAuth.getInstance()` and passes it to `NotificationHelper2.syncNotificationState`. On the very next line it calls `getInstance()` again into `fa`, only to hand that to `NotificationHelper.refreshNotificationToken`. In the setup path near `updateNotificationReminder()`, `fa` feeds `syncNotificationState` and `registerMessagingToken`, and then `fb` is fetched just for `FirebaseAuthBinder.bind`. `getInstance()` is called with no arguments, so each call should hand back the default-app instance the code already holds. Reusing one local therefore shouldn't change which object any helper gets.

I'll reuse the existing `auth` in the first block. In the second block I'll rename `fa` to `auth` and drop `fb`, so all three calls share it. Neither block has an outer `auth` it could clash with. Call order and arguments stay exactly as they are: the `28`, the nulls and `new ServerCallbackFactory(0)`. There is no new logic to test. A quick run of enabling notifications and of the setup path that contains these calls is enough to confirm token refresh and auth binding still happen.